Several methods in WmiMenu declare local variables named `lock` that are set to null and never read. Other classes carry similar unused locals. This dead code clutters the methods, triggers compiler and IDE warnings, and suggests locking that does not happen. It should go, with no change in behaviour.

In WmiMenu, `addItemToMenu`, the branch that resolves a `WmiCommand` while building items, the code just before the loop over `popupMenu` components, and the loop that splits qualified names at the last dot each declare `Object lock = null;`. As far as I can tell, nothing in those bodies assigns or reads it afterward. The name is misleading, because a reader could take it as a sign that the menu code synchronizes on something. Since these are plain locals initialised to a constant, deleting the declarations cannot change behaviour. I still need to confirm that no code further down in each method refers to `lock`, for example in a synchronized block or a closure. Adding `@SuppressWarnings("unused")` would only hide the warning, so deletion is the better fix.

The same pattern appears across the codebase: `attrValue`, `editable`, `o`, `parent`, `tag`, `obj`, `data`, `traceParams`, and others. In `PenStrokeCollectionKernelAdapter` it also covers `savedOffset` and `savedLength`. I'll remove these in the same pass. No test is needed beyond a clean compile with the unused-variable warnings gone, plus the existing suites still passing.